In the search-by-tags results, scrolling to load the next page does not show the new items. Data arrives and is added to the activity's list, but the list on screen stays stuck on the first page. Every newly loaded page should appear once it arrives.

When a success result comes in, SearchByTagsStateObserver appends the page's getSearchByTag() items to activity.items. It then hands that same ArrayList to newsCategoryAdapter.submitList. ListAdapter skips the diff when the submitted list is the same instance as its current list. From the second page on, the adapter holds the very list we mutated, so the submit is a no-op. Worse, the adapter's backing list changed without any notification, so its item count can disagree with what was laid out.

I'll keep the accumulation into activity.items as it is, because canLoadMore and paging probably rely on it. I'll submit a fresh ArrayList copy on each page so the adapter sees a new instance, diffs old against new and dispatches the inserts. The first page works too, and the copy costs little at these sizes. The rest of the observer can stay as it is, including the check that the adapter is initialized. A test should submit two pages in a row and check that the adapter's item count reaches the total of both, and that it never holds the same instance as activity.items.